The CarrotFragment base is moving to idiomatic Kotlin: title, subtitle, carrot, carrotGuideline, textFields and subViewModel become overridable properties instead of getter methods. The registration view model now exposes the phone number as a property, not a setter. RegistrationWithSmsFragment still overrides the old getTitle()-style methods and calls setPhoneNumber, so it must be updated to build against the new base class and view model without changing its behaviour.

Right now this fragment supplies its title, subtitle, Lottie carrot, guideline, the single phone-number Field and the sub view model through overrides such as getTitle() and getSubViewModel(). The base contract is turning these into abstract properties, so each override becomes a read-only property with a custom getter. It has to be a getter and not an initialised val. Every one of these except subViewModel reads `binding`, which is only valid between onCreateView and onDestroyView. A backing field initialised at construction would touch the binding too early and could keep stale views alive afterwards. Making textFields a getter also means a fresh list is built on each read, which is what the old method did. The sibling fragments get the same treatment. The SMS code fragment keeps explicit types like TextView and Guideline, while this one relies on inference from the binding.

The Field here keeps its trailing-lambda validator that calls isValidPhoneNumber on the text. Named-argument callers elsewhere have to follow the new parameter names, layout and validator. Non-extension validator functions are being added next to the String? extensions, probably so the lambda here and the `::isValidEmail` references elsewhere resolve cleanly. On submit, the phone number still goes into the view model before registerWithSms is called, now by assigning viewModel.phoneNumber. I'd like a test confirming that on-focus-loss validation still flags an invalid number and that a submit stores the number before the SMS request begins.